The itinerary manager's list mode is passed around as bare integers. 0 means the normal list, 1 means follow-me tours only and 2 means reference routes only. The presenter, the manager fragment, the itinerary fragment and the itinerary presenter each compare against these literals on their own, and only scattered comments explain what they mean. Anyone reading a `case 1:` or `mShowMode != 2` has to look up the meaning, and a mismatch between screens would go unnoticed. The modes should be named once and shared, and the current behaviour of every screen should stay exactly as it is.

Right now the manager presenter switches on `mShowMode`, which it gets from `view.getShowMode()`. Case 1 zips the FollowMe sources and annotates the local files with server state. Case 2 loads refroute tours through `GetRefrouteTours`. Case 0 and default load normal tours. `initialize` picks `getFollowMeRoutesPath()` as the start directory when the mode equals 1. It hides the delete item when the mode is 1 or 2, and it shows the FollowMe update item only for mode 1 when the API_FOLLOWME_SERVER feature is present. Every one of these checks is a raw number.

The same numbers turn up in the other places. The fragment's `getShowMode` maps the intent extras "show_only_followme" and "show_only_refroute" to 1 and 2, and returns 0 otherwise. The fragment's title switch uses them too. `ItineraryFragment` switches on them to put those extras into the intent. `ItineraryPresenter` maps file type 2 to mode 1 and type 3 to mode 2. Nothing ties these together except comments, and that is the real problem: the contract between screens is implicit.

I plan to introduce a shared set of named int constants in the itinerary package: SHOW_NORMAL, SHOW_ONLY_FOLLOWME and SHOW_ONLY_REFROUTE, with the values 0, 1 and 2. Then I replace the literals everywhere. An enum is the other obvious option, but the value flows through `view.getShowMode()` into an int field and is used in switch statements across several classes. Keeping compile-time int constants lets the `case` labels work unchanged, and it avoids changing the view interface signature and every caller at the same time. The constants must be static final primitives so they remain valid switch labels.

The values must stay 0, 1 and 2 exactly. Behaviour depends on the `default` branch catching anything unexpected as the normal list, and I keep that. The file-type numbers 2 and 3 in `ItineraryPresenter` are a different concept, so I leave them as they are and convert only the resulting show mode. The intent extra keys stay strings, and they decide which mode the fragment returns. Follow-me still wins if both extras are present. The existing comments that describe the numbers can now be read against the names.

Every site has to change consistently: the manager presenter, the manager fragment, `ItineraryFragment` and `ItineraryPresenter`, plus the imports. A test should check the following. The fragment maps each extra to the right constant, and follow-me takes precedence. The presenter chooses the FollowMe root directory only in follow-me mode. The delete menu is hidden in both filtered modes. The update menu appears only in follow-me mode with the feature enabled. An unknown mode falls back to normal tours.